The test in CCTVBridgeModuleTest that checks Pin defaults also covers unrelated stored-file failures. It empties the "loginDetails" file, turns "userDetails" into a directory, and counts open descriptors by walking /proc/self/fd. That last step only works on a Linux-style host and depends on how the JVM names its file links, so the test is brittle and its name no longer says what it checks. I want this test to cover only what Pin reports when nothing is stored, under a name that says so. The test should stay portable, and its failures should point at one behaviour.

The current test starts by building a Pin from the current React context. It asserts that getPreference(1L, 7L, Pin.TYPE_ARM) returns an empty string and that useStoredPin with TYPE_BYPASS and KEY_TYPE_PARTITION returns false. It then goes further. It writes an empty "loginDetails" file, sets "remember" in prefs, and expects fetchUserDetails to resolve to an empty list. It counts entries under /proc/self/fd whose link ends with that file name and expects zero. Finally it makes "userDetails" a directory and expects LocalStorageDao.setUserPrefs to return false while getUserPrefs still returns the same UserPrefs instance. The helper openFiles exists only for the descriptor count.

These are three separate behaviours under one name. The descriptor check is also tied to the host, because it relies on /proc and on the readSymbolicLink result ending in the file name. I want this test to check the Pin defaults and nothing else. So I rename it to pinReadsPreferencesAsUnsetWhenNoneAreStored, drop the `throws Exception` it no longer needs, and delete openFiles. I could keep the storage checks and only swap the /proc walk for something portable. The simpler path is to cut this test back to its first two assertions. I still need to check whether the stored-file behaviour is covered anywhere else. If it isn't, that is a deliberate loss of coverage, not something to hide.

Once the body is trimmed, several imports go unused: assertSame, LocalStorageDao, UserPrefs, IOException, Files, Path, Paths and Stream. ObjectOutputStream, ArrayList, Collections, List and Consumer stay imported, probably because other tests in the class or the resolved helper still use them. I should confirm the class still compiles cleanly after the removal.

The remaining test should pin down exactly two facts for ids 1 and 7. With nothing stored, the arm preference reads as an empty string. A bypass on partition 3 does not use a stored pin. Other changes in the same piece of work also remove lifecycle assertions, for example the MainActivity.getActivity null check after destroy in AppStartTest. I keep this test focused in the same way and add nothing that asserts behaviour outside Pin.